The picture-search client is named PushRegistry, yet it has nothing to do with push notifications. It searches Unsplash pictures and tracks downloads. The misleading name confuses anyone reading PictureActivity or the client itself. It should carry a name that says what it does.

The class that PictureActivity calls for searchPictures and trackDownload is documented as the client of the Unsplash picture search, with results coming back on the main thread. Its name, PushRegistry, suggests push registration, so a reader of the activity has no idea it is making Unsplash requests. I'm renaming it to UnsplashClient and keeping its shape as it is: the nested Callback interface, the lazily created synchronized singleton from getInstance, and the same method signatures.

In this activity that means updating the import, the getInstance calls in the search path and in trackDownload, and the anonymous Callback type parameterized on UnsplashBase. Behaviour is unchanged, including the status handling in onResult. Other code that still refers to PushRegistry probably exists and needs a look, and the project has to compile cleanly afterwards. Compilation is the real check here. No behavioural test needs to change.